The screens that pick a company logo, an address, welfare benefits or a cropped picture, and that ask for camera permission, identify each request with bare numbers such as 4001, 2003, 2006, 2010 and 2011. The same numbers are repeated across several activities, and nothing shows what each one means or keeps a new request from colliding with an old one. I want every screen to take its request codes from one shared, named source, so that the codes are readable and consistent across the app. What the user sees should not change.

In FirstCompleteComActivity, selecting a logo first checks the camera permission. If it is missing, it requests it with code 4001, and both branches of the rationale check make the same call. If it is granted, it builds the chooser intent and starts it with 2003. onRequestPermissionsResult matches on 4001 and starts the same chooser on a grant. selectWelfare uses 2010 and selectAddress uses 2006. onActivityResult dispatches on 2006, 2010 and 2003, and the 2003 branch starts the crop with 2011, which is handled in the same switch. Every pairing works only because the literal at the call site matches the literal in the case label.

The problem is maintenance rather than behaviour. The same numbers appear in EditCompanyProfileActivity, UpdateProfileActivity and EditPersonPageActivity. Nothing records that 2006 means address or 2011 means crop, and nothing stops someone from choosing a number that another flow in the same activity already uses. I am moving these codes into the existing utils Constant class: the permission codes go under Constant.INT and the activity-result codes under Constant.ACTION_SELECTED. Both the call sites and the case labels will then refer to the same names: SELECTE_LOGO, SELECTE_ADDRESS, SELECTE_WELFARE, CROPED_PIC and MY_PERMISSION_REQUEST_CAMERA. The spellings are odd, but I keep them so that every activity uses the same names.

I could have declared private static finals inside each activity, since every activity already uses the numbers locally. But that would keep the duplication and would not help keep codes distinct across the shared flows. One central holder also lets EditCompanyProfileActivity keep its separate camera code, MY_PERMISSION_REQUEST_CAMERA_LOGO, in place of 4002 as a distinct named value, while FirstCompleteComActivity and UpdateProfileActivity share MY_PERMISSION_REQUEST_CAMERA.

There are several constraints. The fields are used as switch case labels, so they have to be compile-time constants, meaning static final ints with literal initializers. Anything else will not compile. Their values probably ought to stay the same as the old literals. UpdateProfileActivity passes the hometown code to SelectAddressActivity as a "requestCode" extra, and that activity probably compares against it, so a changed value could silently send the result down the wrong branch. That needs a look. Comments in this file still mention 2003, and comments in the other activities mention 2004, 2006 and 2011. They stay correct only if the values are unchanged, so I will check them or reword them. Codes started from a support FragmentActivity probably have to fit in the lower 16 bits, which the current values do.

Other call sites still need the same treatment. EditCompanyProfileActivity still passes a literal 2004 to selectPic. The remaining branches of onActivityResult in the other activities, and any files I have not yet looked at, may still hold literals that have to be switched over consistently. Otherwise a constant-based launch will meet a literal-based case with a different value if the two ever diverge.

A test should confirm that nothing changes for the user. Granting the camera permission in this activity should still open the chooser. Denying it should still show the toast. Picking a logo should still lead to the crop and then to compression. Address and welfare results should still fill their fields and tags. A small unit check that the ACTION_SELECTED values are distinct from one another, and the INT permission codes likewise, would guard against future collisions.